The settings screen behaves wrongly in two places and no longer builds against the shared modules. The upgrade row and the language-level row background follow the premium check the wrong way round, so they probably show for people who already have premium access and not for those who lack it. The restore-purchases toast tests for a connection result rather than a completed purchase, so the success message does not match what happened. The screen also needs to build again against the current packages for screens, live-data events, view helpers and view-model creation.

Today the resume logic enters the block that sets the upgrade row's visibility and the language-level row's background whenever `getViewModel().preferences.hasPremiumAccess()` is true. The comment says those two settings always move together and are re-checked on every resume. The block is meant for users without premium, so the condition is inverted: it probably shows the upgrade prompt to premium users and hides it from the users it targets. The fix is to negate the check and leave the block's body alone, so the two rows stay in step as the comment promises.

The restore observer compares the `BillingResult` with `BillingResult.Connected.INSTANCE` to choose `message_success_restore_purchases`. Connected is not a purchase outcome. The selling screen is moving to `BillingResult.Purchased.INSTANCE` as its success signal, and the selling view model now exposes `BillingResult` directly. I'll compare with Purchased here too, so both screens agree on what success means. Restored still maps to `messages_nothing_restore`, and anything else, including null, still falls through to `message_error_purchases`. I'll update the comment above the mapping to name Purchased.

The remaining edits are build fixes that come from moves elsewhere. The screens enum is now reached as `Screens$MainInnerScreens`, so both the import and the back-press navigation to `STATISTIC` use that name, as the pick-topics fragment now does. `SingleLiveEvent` now lives in `livedata` and `ViewUtils` in `app.utils`. `createViewModelLazy` now takes a creation-extras producer before the factory argument. I'll pass `this::getDefaultViewModelCreationExtras` and keep the null factory, the same as in the selling and pick-topics fragments. I'd rather follow those sibling fragments than add a custom factory, because a null factory keeps the default one. Other users of `SingleLiveEvent`, `ViewUtils` and the four-argument lazy call probably need the same treatment, and I still need to check them.

Tests should pin both behaviour fixes. With premium access false on resume, the upgrade row should be visible and the language-level background set to match. With it true, the other state applies, and switching between resumes should update both rows. For the restore toast, Purchased should give the success string, Restored the nothing-to-restore string, and Connected or null the error string. A simple check that back-press navigates to the `STATISTIC` inner screen would catch regressions from the enum rename.